In RevenueSchedule the field names are misleading. The public field rankIcon actually holds the display name that RankItem puts in its name label. The package-private rankLevel is really the number that picks the player icon image. It is not a rank or level at all. This confuses anyone reading the ranking code and invites misuse. I want names that say what each value is, with behaviour left exactly as it is.

Right now RankDataManager fills rankIcon from the names list and rankLevel from the icons list. RankItem reads rankIcon to set nameLabel's text, and skips that when it is null. getRankIcon builds "rank/player_" plus rankLevel, and falls back to 1 when the value is at or below 0 or at or above 35. The constructor sets rankLevel to -1. Once a schedule is finished, updateRevenue picks one of 1, 4, 6, 8, 9 by initTime mod 5, and only if the value is still negative. So the names are swapped in meaning. The field called icon holds a name, and the field called level holds an icon index.

I'll rename rankIcon to rankName and rankLevel to iconId. I'll keep the getRankIcon method name because it really does return an icon path, and callers such as the test use it. The local array in updateRevenue, the Javadoc and the range comment should use the new wording too. The -1 sentinel, the bounds check and the fallback all stay untouched. Other places that touch these fields have to follow: the assignment in RankDataManager, RankItem's label code and its null-check comment, and the GameRulesTest comparison. Anything else that reads rankIcon probably still needs a look. The existing test should keep passing after the rename. It checks that rankName and getRankIcon stay stable across fresh starts.